The offer controller no longer matches the APIs it works with: its resource-manager check and its public cancel method use names that the rest of the code now calls differently, so it probably does not build. It should line up again without any change in how offers behave.

Today `startOffer` begins an offer only when no offer is current, the offer id is not on cooldown, and `resourceManager.getCurrent()` returns something non-null. It then keys a scheduler timer by `vo.id`. `cancelOffer` reads the current offer and, if one exists, cancels that timer. The same update moves calls in other classes to renamed members, for example `scheduler.delay` becomes `cameraController.runDelayed` and `playSoundFrom` becomes `playSound`. That suggests this class is just out of step. The resource check probably needs to be `resourceManager.build()` now, and callers probably invoke the cancel path as `refresh()`.

I'll rename in place rather than keep `cancelOffer` as a wrapper that delegates. A wrapper would leave two names for one action. Since there is no wrapper, I still need to check every caller of the old name and update each one. The guards, the timer key and the null check stay as they are. A test should check three things. Start does nothing while an offer is running or the id is on cooldown. Start does nothing when `build()` returns null. `refresh()` cancels the timer keyed by `vo.id` only when an offer is current.